The settings holder class `nayath` in the wallpaper package stores its parsed values in fields called `first`, `second`, `third`, `fourth`, `minimum`, `sixth`, `label` and `suffix`. Other classes in the package are being updated to read these values under different names: `mold`, `yielding`, `clic`, `clients`, `conf`, `nutrients`, `lake` and `secondary`. Until the holder uses the same names, that code will not compile against it. The fields should carry the new names, and the values each one ends up holding should stay exactly as they are today.

The constructor splits a settings string into `settingsArray`. If the first five entries are non-empty once spaces are stripped, it parses entries 0 through 5 as longs. Entry 6 becomes a lowercased string and entry 7 a plain string. Entry 4 gets clamped so that anything below 1 becomes 1. In both fallback branches every long is set to 0 and both strings to "". This is a rename only. The fields are package-private and are read directly, so every reader in the package has to agree on the names. The mapping is positional: `first`→`mold`, `second`→`yielding`, `third`→`clic`, `fourth`→`clients`, `minimum`→`conf`, `sixth`→`nutrients`, `label`→`lake`, `suffix`→`secondary`. What the new names mean is unclear to me. I keep them as given because that is what the callers expect.

I could add getters or keep the old fields as aliases. But the code reads the fields directly, and the change that goes with this one targets the new names. Adding accessors would widen the change for no gain, and duplicate fields could drift apart. So I rename the declarations and every assignment in all three branches. I also update the comment next to the clamp so it refers to `conf` and not `minimum`. I leave the logic untouched. The clamp stays on the parsed path only, and the fallback assignments stay as they are.

Any other file in the package that still reads `first`, `minimum`, `label` and the rest needs a search and an update. Those are probably the files that change alongside this one. The compiler will catch any that are missed. A test should build the class from a well-formed settings string and check each renamed field against its entry. That means `lake` is lowercased, `secondary` keeps its case, and a `conf` entry of 0 or a negative number reads back as 1. The test should also cover an input whose early entries are blank and check what each field holds then. That pins down that the rename does not change any value.